The injection providers, including DelegatingProvider, are built on javax.inject.Provider and Kotlin's Intrinsics null-check helpers. The rest of the app wires dependencies through its own provider interface and its own null-check helper, so these classes no longer fit the code that builds and consumes them. They should use the project's provider type for both the class and the wrapped inner provider, and the project's null-check helper. Runtime behaviour must stay the same: each kind returns the same value, and the checks fail with the same parameter names, so dependency wiring keeps working.

DelegatingProvider implements javax.inject.Provider and holds an inner provider of that same type. Its constructor takes (arg, provider, kind). In get(), kind 0 and kind 1 cast arg to a module, ImageBindingAdapter or ApiModule, and null-check it through getClass(). They then return the inner provider's value after an Intrinsics.checkNotNullParameter with the name "impl". Every other kind casts arg to OperationsModule and takes an ApiFactory from the inner provider. It checks that factory under the name "factory", calls create(OperationsApi.class) on each get(), and passes the result through Preconditions.checkNotNullFromProvides. The code that creates and consumes these providers probably passes and expects nb.a_2 now, so the javax type is what breaks the fit.

I am keeping the switch as it is and changing only types and helpers. I swap the implemented interface, the field type, the constructor parameter and the local in get() to nb.a_2. I swap each Intrinsics call for l_2.f. The trap is argument order: l_2.f takes the name first and the value second, which is the reverse of checkNotNullParameter. Each call has to become l_2.f("impl", value) or l_2.f("factory", apiFactory), with the same names as today. I am not adding a cast or an adapter around javax.inject.Provider. That would leave two provider types mixed inside one graph.

The same swap is needed in ServiceProvider and MultiProvider. In MultiProvider the expression-value check becomes l_2.e. The Moshi adapters need the helper swap as well, plus throws IOException on fromJson and toJson. Any other users of these providers still need a look.

A test should check four things:
- Kinds 0 and 1 return exactly the inner provider's object.
- A null inner value fails and names "impl".
- A null factory fails and names "factory".
- The fallthrough kind calls create once per get().